The create-request consumer refers to the listener through an import and type name written as `DataSource$CreateListener`, and reports errors through a method called `onError`. Neither matches how the listener is meant to be named and used. The consumer needs to use the listener as a proper nested type of `DataSource` and report failures through its current failure callback, so that it compiles and stays consistent with the surrounding refactor.

Right now `DataSourceCreateConsumer` imports `DataSource$CreateListener` as if it were a standalone top-level class. It keeps a `listener` field of that type and takes one in its constructor. In `accept` it switches on `kind`. Kinds 0 and the default branch handle `AssetResponse` and `UserV2Response`. Kinds 1 and 2 cast the object to `Throwable` and call `createListener.onError`. Kind 1 also reads `RetrofitDataSource.lock` first; kind 2 does not. The `$` form is unclear, and it does not fit a nested interface referenced from Java source. The same cleanup is probably happening elsewhere, since a sibling action class moves from `BaseEndlessFragmentContract$View` to `BaseEndlessFragmentContract.View`.

I'll import `DataSource` and use `DataSource.CreateListener` in the field, the constructor and the local variable. The error callback on that interface is presumably `onFailure` now, so both error branches call `onFailure` with the throwable. The lock read stays in kind 1 only. I'm not adding a shim `onError` on the listener. A rename is cleaner than keeping two names for the same event.

Every implementer of `DataSource.CreateListener` needs checking, because they must implement `onFailure`. Callers that construct this consumer probably also need their import switched. A test should show that kinds 1 and 2 both pass the exact throwable to `onFailure`, and that the success kinds do not call it.